The news pager misbehaves when its list changes. Calling setNewsList a second time keeps the pages of the earlier list alongside the new ones. A list of one or two items does not page properly, because the pager needs a separate view for the current page and each neighbour. An empty list is not handled either. The pager should show exactly the latest list, at any size including zero.

Today setNewsList clears newsList and refills it. But it builds one NetworkImageView per item and adds each to the same NewsPagerAdapter, so the adapter's views keep growing with every call. The ViewPager also keeps the pages it already instantiated. I create a fresh NewsPagerAdapter and set it on the viewPager at the start. That drops the old views and makes the pager rebuild its pages, without having to empty the adapter's view list in place. AdvertViewPager.setAdverts has the same problem and gets the same fix. For an empty list, both adapters' getCount should return 0 instead of Integer.MAX_VALUE, so instantiateItem never takes a remainder by zero.

The pager holds a page and its two neighbours, and each needs its own view. So with fewer than three items I build size * 3 views. Item i % size goes into each view, and i % size is also the tag, so the click listener still finds the right NewsModel. The indicator still gets the real size. With size 0 the loop never runs and the remainder is never taken. Tests should check three things. Two calls leave only the second list's views. One item yields tags 0,0,0 and two items yield 0,1,0,1,0,1. An empty list does not throw. I still need to check how the current page maps onto the indicator when there are more views than items.